The scripted walkthrough driver built on Robolectric only sees the activity's own window and regular dialogs. Popup menus, spinner dropdowns and other popup windows are ignored. "Show" prints the screen underneath, and "tap" or "back" act on the wrong window. Taps also skip the real touch path and call performClick directly, so views that react to touch events do nothing. An empty field's hint can be printed but cannot be tapped by that text. The driver should treat whatever window is on top as the screen, deliver taps and back presses the way the device would, and match hints the same way it prints them.

Right now `screen()` asks `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and otherwise falls back to the top activity's decor view. A PopupWindow or a spinner's dropdown is not a Dialog, so it never shows up there. The script keeps reading and tapping the activity underneath while a popup sits over it. "back" has the same blind spot: it calls `dialog.onBackPressed()` or the activity's `onBackPressed()`, and an open popup stays open.

The dependable source for "what is on top" is the window manager. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root view of every window that was added, in order, and that includes activities, dialogs and popups. Walking it from the end and taking the first root that `isShown()` gives the topmost visible window, whatever kind it is. I still fall back to the activity decor view in case nothing qualifies. With that in place `dialog()` and the ShadowDialog import can go, and so can the Dialog import.

For "back", if the top window is the activity's own decor view I keep calling `onBackPressed()` on the activity. Otherwise I send a KEYCODE_BACK down and up pair to that root with `dispatchKeyEvent`. Dialogs and popup decor views handle back through key dispatch, which is the same path a real key press takes. That covers both kinds without special cases.

For "tap", `performClick()` skips anything that listens to touches, such as touch listeners, dropdown item handling or a view that reacts on ACTION_UP without a click listener. I'll build a down and an up MotionEvent at the view's centre, with times taken from `SystemClock.uptimeMillis()`, and dispatch both. If either dispatch reports it was not handled, I fall back to `performClick()`. I combine the two results with a non-short-circuit `|` so the up event is always sent, even when the down was ignored. Otherwise the view is left mid-press. One edge case: a view that handles the touch but doesn't click gets no performClick. I accept that, because handling the touch is the honest behaviour.

Finding the target moves into `find()`. It already preferred an exact trimmed match over a substring match. Now, for each match, it also climbs to the nearest parent that has click listeners or is clickable. If none exists it keeps looking at later matches rather than giving up on the first hit. That matters when the same text appears both as a plain label and inside a clickable row. Matching uses a small `shown()` helper: the text, or the hint when the text is empty and a hint exists. `show()` uses the same helper, so whatever is printed can be tapped. I wrap it in `String.valueOf` to avoid nulls.

For tests, I want a script that opens a PopupMenu or spinner dropdown and checks three things: "show" lists its items, "tap" on an item triggers its action, and "back" dismisses it and then, on the next press, reaches the activity. Dialogs should still behave as before. A field found by its hint text should be tappable. A view with only an OnTouchListener should respond to "tap".